Several fields in PlayActivity have names that do not say what they hold, such as carddd, my, tv, relvv, fps and fpss, plus a throwaway local df. The worst is fps. It holds how many seconds each image stays on screen, not a frame rate, so the ffmpeg command and its comment are easy to misread. Please rename these to descriptive names so the activity is easier to read and maintain. Behaviour must not change: the same views, the same ffmpeg arguments, the same progress and status updates, and the same cleanup of the hidden folder.

The activity holds references to an ad card, a native ad template, a status TextView, a RelativeLayout around the video, and an int named fps. The ffmpeg command builds its input rate as "-framerate" followed by "1/" + fps, with output resampled by "-r" "4". So fps is really the number of seconds each image is shown. With fps = 3 each image becomes 12 output frames, as the existing comment says. Calling that value fps invites someone to "fix" it into a real frame rate and break the slideshow timing. The local fpss read from CutterConfig.selectedIndex has the same problem, and the two places that build a File named df for the hidden app folder are just as opaque.

This is a pure rename with no change to what the code does. I'll rename carddd to adCard, my to adTemplate, tv to statusText, relvv to relativeVideo, fps to secondsPerImage, the local fpss to seconds, and both df locals to hiddenDir. I'll rewrite the ffmpeg comment in terms of seconds per image while keeping the 3-seconds-gives-12-frames example, since that arithmetic still holds. The default of 1 stays, and so does the rule that an index of 0 keeps it.

I considered renaming the layout ids as well (R.id.tv, R.id.carddd, R.id.relvv, R.id.my_template1). They are referenced from XML, and possibly from other places I'd need to check. That widens the change beyond this one file for little gain. I'll keep the ids and only change the Java names on the left of each findViewById. Field names in this class stay private to the activity in practice, though it's worth a quick search to confirm no other class touches these package-private fields directly. If nothing does, this file is the only one that changes.

Every use has to move together. statusText is set in several places: the audio-null and empty-audio branches, the attach-audio branch, the runOnUiThread callback after conversion, and prepareVideoCreation. The ad listener sets adCard visible and hands the ad to adTemplate. Both hidden-folder deletions must keep their order. In the path that copies to the gallery, the folder is deleted only when the returned path differs from the rendered one. In the home path, the copy happens before the delete. Missing one reference would be a compile error rather than a silent bug, which makes this rename low risk. Still, I'll check there is no leftover tv or fps use inside anonymous classes or lambdas.

No edge cases change behaviour. The null and empty audiopath branches stay identical. Duration is still computed from videopath in whole seconds. The ad card still appears only when an ad loads. secondsPerImage keeps its default of 1 when selectedIndex is 0.

For verification, the useful check is that the generated ffmpeg argument array is unchanged for a given selectedIndex. For example, an index of 3 should still produce "1/3" after "-framerate", and an index of 0 should produce "1/1". A manual run should confirm the status text and progress still update through creation and audio attachment, and that the ad card still shows when an ad loads.